When a ZendaLioInfoBean is passed between screens or restored, two pieces of data disappear. The business category list is not parcelled at all, and the nested store-business bean drops its week days, so both come back null. They should survive the round trip intact, so that users do not see selections vanish or re-enter them after navigation or process restore.

Today the outer writeToParcel writes merchantNature, provinceCode and the nested storeBusiness, then the image string lists. businessCategory is never written or read, so it is null after unparcelling. StoreBusinessBean's own writeToParcel carries only workEndTime and workStartTime, and its parcel constructor leaves weekDay unset. Its doc comment says so outright. The cause is simply fields on the beans that the Parcelable code does not cover. The fix is to write businessCategory right after storeBusiness and read it back at the same point. I also have to write weekDay after the two times inside the nested bean and read it in the constructor, so the order matches on both sides.

The image lists use writeStringList and createStringArrayList, but those only suit strings. The element types here appear to be Long for categories and Integer for week days, judging from the class loaders I plan to pass. So I use writeList and readArrayList. Those write a null marker for a null list and read back null, which keeps the null-versus-empty behaviour the existing comments describe. I need to confirm the declared field types match ArrayList, since readArrayList returns one. The comments about the nested bean should be updated too. A test should round-trip both beans with populated, empty and null lists, and check that the fields after them still read correctly.